When the orientation layouter rotates or mirrors a layout, the edge bends are transformed but the edge port offsets at the source and target nodes are not. As a result, edges attach at the wrong side of their nodes in non-default orientations. Port offsets should follow the orientation like everything else.

In the loop over edges, the code collects each edge's points from graph.getPoints(e) and transforms them with the orientation transform. The source and target port offsets are left as they are. Those offsets are relative to the node centers, and the core layout produced them in its own unrotated frame. So after the layout is turned, for example to left-to-right, the bends move but the port ends keep their old direction. The edge then leaves the node from the wrong side.

I'll map each port offset through transform.deltaTransform before the bend handling. I use the delta form because an offset is a vector, not an absolute position, so the translation part of the transform must not be applied. The existing point p is reused as scratch, and a new Location is written back through setSourcePortOffset and setTargetPortOffset. A zero offset stays zero. A test should check that in a rotated or mirrored orientation the port offsets come out rotated or mirrored to match the bends. I still need to check whether any inverse step transforms ports before the core layout runs, so offsets are not rotated twice.